On large devices the battery detail pages and the mode screens show text far bigger than intended. The sizes come from the dimension resources, yet on dense screens they grow again. Separately, when Android recreates the battery details page after process death or a configuration change, the page loses its activity and saved battery details and can crash. Large-device text should be exactly the size the dimension resources define, on every density. A recreated details page should come back showing the saved battery details rather than failing.

In MyFragment, the constructor that takes an Activity stores it in mainActivity and reads the saved "battery_details" JSON into strbattery_details, and gson is set up there too. The framework does not use that constructor when it recreates a fragment. It calls the empty one, so mainActivity and gson stay null and the string stays empty. onCreate then reads "current_page" from the arguments, and onCreateView calls mainActivity.getResources() whenever the device size flag is above 3. On a recreated fragment that call fails on a null reference, and any code that parses the details with gson probably fails the same way.

The text sizing has a different cause. Each label and value is sized with setTextSize(getDimension(R.dimen.text18size)). getDimension already returns a pixel value, but the one-argument setTextSize reads its float as sp. The density is therefore applied twice, once when the resource is resolved and again when the view converts sp. On mdpi the two happen to match, which is probably why this was missed. On xhdpi the text comes out about twice the intended size. BT_Mode_Setting_List and BT_Advance_Customized_Mode repeat the same pattern with textextralargesize and textlargesize, so I will fix those too rather than leave the screens inconsistent.

For the size I will pass TypedValue.COMPLEX_UNIT_PX along with the existing getDimension value. This keeps the resource lookups as they are and says plainly that the number is in pixels. I could divide by the display density to get sp back, but that adds arithmetic at every call site and would also wrongly fold in the user's font scale, which the dimension resources may or may not be meant to follow. getDimensionPixelSize would also work, but it rounds, and nothing here needs an integer. The padding applied when the flag is above 2 is in raw pixels and is not part of this bug, so I am leaving it alone. A flag of exactly 3 still gets only that padding and no text-size change. I will also update the comment in MyFragment so it no longer describes the double scaling.

For recreation, the cleanest long-term fix would be to drop the Activity constructor and rely on arguments plus getActivity() everywhere. That would touch every use of mainActivity and every caller that builds the fragment, though. A smaller fix is for onCreate to check whether mainActivity is null. If it is, it takes getActivity(), which is attached by that point, reads "battery_details" from the default shared preferences, and creates a Gson. The rest of the fragment then works unchanged. The read still happens once per fragment instance, so a later change to the preference still does not reach an existing fragment. I will make the constructor's doc comment describe the recreation path accurately.

The normal construction path must behave exactly as before. It sets mainActivity, so the new branch in onCreate is skipped. The branch also assumes the fragment is attached when onCreate runs, which the fragment lifecycle guarantees.

A test should run at a density other than mdpi, since xhdpi is where the two units differ. It should set ConstantData.devicesize_flag to 4 and restore it afterwards, because the flag is static. It should then assert that a view's getTextSize() equals the dimension's pixel value within a small tolerance, on both BT_Mode_Setting_List and BT_Advance_Customized_Mode. The same kind of check is worth adding for the details pages. A recreation test for the tabs activity would pin down that the details page still shows its values instead of crashing.